The shared catalog, surf and book helpers have been reshaped, and the catalog controller no longer lines up with them. The surf request builder now takes differently named arguments. Several helpers the controller relies on are now called on their subject rather than given it as a first argument: turning a parsed card into a station surf page, working out the surf lists from the memory, and finding where a book should start. The controller must build again against this API. Surf waves, their caching and book resume must behave exactly as they do now.

Today the controller builds each surf wave's request by calling surfRequest with named arguments: features = 12, recent set to the skip set, empty recentStations and recentArtists lists, and roots set to "auto" only on the roots wave. After the reshape the builder names these limit, exclude, liked, nope and country. The mapping I need is 12 to limit, the skip list to exclude, the two empty lists to liked and nope, and the roots-only "auto" to country. Both lists are empty at this call site either way, so pairing them up changes nothing on the wire. Three other calls that take their subject as the first argument also move to receiver form: stationSurfPage(it), surfLists(m.current, …) and bookStartIndex(book, at). That covers the refresh check, waveCards, surfSkip and the book-done path.

I'm adapting the call sites rather than adding compatibility wrappers around the old names. Other callers are moving onto the same shared API. The latest controller imports its top-level functions directly instead of through facade classes, and the download helper changes its call form. Wrappers would leave two spellings of every helper to keep in sync. The logic around each call stays as it is. An unparseable or empty answer still never replaces cached cards. The cache write still uses the etag and an empty body fallback. surfSkip still returns an empty set when there is no memory, and falls back to EMPTY_TASTE when there is no taste. The book still resumes from the position saved in settings, with the index worked out on the main executor.

A test should pin down four things. The roots wave sends country "auto" and other waves send none. The skip set reaches exclude, with a limit of 12. An answer that yields no station pages leaves the cache untouched. A book with a saved position starts at the index the helper derives from it. The remaining callers of the old forms still need a sweep.